When the thin-edge platform setup runs again, a new JWT token provider is created and started, but the previous one is never shut down. Its connection and listener keep running beside the new one. Re-initializing should leave only one active provider.

Right now the initialization path in PlatformFactoryThinEdge logs that it is starting the JWT provider, calls instantiateJwtTokenProvider(), and then calls jwtTokenProvider.start(). If this path runs a second time, the field is simply overwritten. The old provider's MQTT connection and its listener are never stopped, so two providers end up handling tokens in parallel. I will stop the existing instance before it gets replaced. I prefer that to skipping re-instantiation, because a re-init probably wants fresh settings.

The stop call is guarded by Objects.nonNull, so the first initialization is unaffected. Stopping can throw MqttException, most likely when the old client is no longer connected. That case is harmless here, so I will log it at debug level and carry on rather than abort initialization. I also need to import MqttException. A test should initialize twice and check that the first provider's stop() gets called. It should also check that a throwing stop() still lets the new provider start.